When the hot-city or city-list request in the China city picker gets back something that is not JSON, such as an error page, the reply handler throws while parsing and the screen breaks. Such a reply should count as a failed fetch. The offline lists already on screen should stay as they are, the same way the Japan picker should behave.

In the handler's WHAT_GETHOTCITY and WHAT_GETCITY cases, I pass msg.obj.toString() straight to JSON.parseObject with a TypeReference for Result<HotCityResultBean> or Result<List<CountryBean>>. The code that follows already handles a null result, a failed code from isSuccess and a null getResult() by leaving the current lists alone. A body that is not JSON never reaches those checks, though. fastjson throws a JSONException, and that escapes the Handler. I want that case to take the same path as a null result. So I declare the result as null, wrap only the parse in a try, and catch JSONException with a short comment saying the offline lists stay. I am not catching a broader type, because a bug in the code that fills the views should still surface instead of being swallowed. Checking the body up front, say for a leading brace, would be fragile and would still not cover truncated JSON.

The Japan fragment has the same two parses and needs the same guard. A test should point the server at a path that returns a page, not JSON. It should then wait until the request queue is empty and check that the Japan city list and the hot grid still show their stored counts.